The Object3d subclasses, including the landscape mesh, use base-class members with opaque names like _13, _27, _28 and an overloaded _0. A reader cannot tell which counter holds faces and which holds vertices, or which _0 call does what. The base-class members should carry descriptive names that state their purpose, and every shape should use them, so the geometry code is readable and safer to maintain.

In Landscape3d the face builder resets _27 to zero and allocates _13 as a one-element Shape array. The height pass resets _28. setSingleSided walks _13 to toggle double-siding. applyTextures calls _0 twice per face: once with a face number and a mode, and once with a face number, mode and four wrap bounds. Judging by what each call does, _13 holds the faces, _27 counts faces and _28 counts vertices. The two _0 overloads set a face's UV mode and its wrap range. Overloading on one meaningless name hides which is which. I'll use faces, faceCount, vertexCount, setFaceUVs and setFaceWrapUVs, along with vertices for _59 in the other shapes.

This is purely a rename. Every call keeps its arguments and order, including the pre-increment of f in applyTextures, so behaviour must not change. The renames have to land in the base class and in every subclass together (Cube3d, Quad3d, Hemisphere3d, Checkerboard3d) and in the renderers, which read the counters and vertex arrays. Any missed reference will fail to compile, so the build is the main check. An existing render or texture test should produce identical output afterwards. Comments that still say _0, such as one in Checkerboard3d, probably need a pass too.